Download rows sometimes show stale or wrong progress. When a row is recycled for another download, a progress update queued for the old item can still land on the new one. Progress text and percentage are computed from the stored total size, not the total passed with the update, so they can disagree with the real state or divide by an outdated value. A row entering the status-2 state can also keep an old time-left string. Each row should show only its own item's current progress, using the reported total.

Right now updateProgress checks that itemInfo is non-null and that the id matches itemInfo.mId, but only on the calling thread. It then formats text and posts a Runnable to the UI thread that writes to progressView and progressBar with no further check. If the row is rebound to a different item between the post and the run, the old item's numbers get painted onto the new item. I am repeating the same null and id check inside the Runnable. To compare the id there, the id parameter has to become final. I prefer this to cancelling pending posts, because ThreadManager.postUi probably gives no handle back, and a check when the Runnable runs is simple and enough.

The second problem is that the guard looks at the total argument, while the progress string and the percentage use itemInfo.mTotalBytes. The existing comment just assumes the two agree. The remaining-time calculation already uses total, so I am switching both the M3u8 string and the FileUtils.formatSize string, plus the duration calculation, to total. Then everything in the method uses one value, and the comment should say so. The clamping of dd stays in place.

Separately, the status == 2 branch makes leftTimeView visible but leaves its text unchanged, so a reused view can show another item's time-left until the next update. Clearing the text there fixes that.

Tests should cover three things. First, an update posted for id A and run after the row is rebound to id B leaves B's views unchanged. Second, the percentage and text reflect the passed total even when mTotalBytes differs. Third, binding in status 2 shows an empty time-left string.